The data-binding classes for our layouts, such as the pair-needed fragment, PDF, email, dialog, header and marker bindings, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing should depend on these component-taking variants. We want each binding class to offer only the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Their behaviour must stay exactly as it is, with the default binding component still used.

Today each binding class, PairNeededFragmentBinding among them, has three public entry points that do nothing but forward. Each passes DataBindingUtil.getDefaultComponent() into a @Deprecated twin that takes a nullable Object component, and those twins call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). I want to drop the deprecated overloads and keep the observable result the same. The three-argument inflate can call inflateInternal directly with R.layout.pair_needed_fragment and the default component. The single-argument inflate can delegate to inflate(inflater, null, false), which is what the old two-argument path passed: a null root and no attach. bind(view) can cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.pair_needed_fragment). I am deliberately not keeping the twins as thin wrappers. The point is to stop advertising a component-taking API at all.

The same reshaping applies to every binding class, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, each with its own layout id. Any caller that passes a component explicitly probably no longer compiles, so I still need to search the project for such calls. A test should check three things: inflate(inflater) produces a root that is not attached to any parent; inflate with attachToRoot true attaches to the given root; and bind on a view from the matching layout returns the right binding type.